The level classes set up plants and jarheads through a method called buildPlatforms, and they use a platforms array and comments about "platform movers". None of that matches what the objects are in the game, so the level setup code is misleading to read and maintain. The naming should describe enemies, plants and jarheads instead.

Every level subclass, Level11 included, overrides buildPlatforms. That override calls init on three or four platforms entries with a type code and three numbers. It then configures movers with addWaypoint patrol routes under a "Setup platform movers" comment. In play these things are plants and jarheads, so the names point a reader the wrong way. I am renaming the method to buildEnemies and the array to plants, and rewording both comments. The init arguments and every waypoint value stay exactly as they are, so level layouts and patrol paths do not change. Leaving the names as they are and adding clarifying comments would only paper over the mismatch.

The method and the array are probably declared in the base Level class, and whatever drives level startup calls the override. Both still need to be renamed in step with the subclasses, along with any other users of platforms. Otherwise compilation breaks, or an old override silently stops being called. I am updating every level together, including Level2, 4, 7, 8, 12, 13, 14 and 15. MoversTest calls the method directly, so it has to call new Level13().buildEnemies(). That test should keep checking that the third jarhead follows its route, which confirms the rename changed no behaviour.